Several transfer and request tests each start their own small local HTTP server, repeating the same create, bind, start and URL-building steps every time. Each copy is slightly different, and none gives the server its own threads, so a slow or blocking handler can hold up other requests. I want one shared way for tests to stand up such a server and address it, with the tests behaving as they do now.

Today RequestsTest.noContentIsASuccessAndACutBodyOnlyAFailure calls HttpServer.create on 127.0.0.1 port 0, registers "/empty" (a 204 with no body) and "/cut" (declares 100 bytes, writes 10 and closes), calls start, and builds its base URL from getAddress().getPort(). TransfersTest repeats this pattern three times with a root context. None of them sets an executor, so I expect every exchange runs on the server's single dispatcher thread. I'm putting a localServer(HttpHandler) into ServerTestBase. It binds to loopback on an ephemeral port, uses a cached thread pool, mounts the handler at "/" and starts the server. Next to it goes url(HttpServer, path), which sits beside the existing url(path).

In this test the 204 handler becomes the root handler, and "/cut" is added afterwards on the already-started server. HttpServer matches contexts by longest prefix, so "/cut" still reaches the short-body handler and "/empty" falls through to the root. That means the test no longer needs its own "/empty" context. The InetSocketAddress import becomes unused here and goes. The finally block keeps stopping the server, but the pool the helper creates is never shut down explicitly. That probably doesn't matter, since idle cached threads time out, but it is worth a look. The assertions should stay as they are: the empty 204 reply produces onSuccess, the cut body produces onFailed, and no further callback arrives within 500 ms.